When a user with the reg-cloud-admin role searches their inventory stores by name, the name is ignored and every activated store comes back. Cloud admins should get only the stores whose name matches the search term, the same as other users do.

In getUserInventoryStores the reg-cloud-admin branch builds a dynamic query with only an Activated = true restriction. The ilike on Inventory_Name, wrapped in "%…%", is added only in the other branch. A comment there even says cloud admins get every activated inventory whatever name is given. So when an admin searches, the results are not narrowed. I will add the same non-null, non-empty guard and case-insensitive ilike in the admin branch, and delete the now-wrong comment. I am keeping the match rule identical to the other branch rather than making a new one, so both kinds of user get the same search behaviour.

The test creates two stores under different facilities and gives the admin the reg-cloud-admin role. It then searches with "Store " plus the first facility id and expects exactly that store's id back. That depends on store() naming inventories that way, which I should check. A store with another id whose name also contains this one as a substring would match too, so the ids have to stay distinct in that sense.